On the phone-binding screen, a bad or expired verification code, or a network failure, gives the user no feedback. The binding flow goes on as if the check passed, or it silently does nothing. A failed code-send response can also crash the screen. The user should see the server's message when the code is refused, and a "网络不给力" toast when a request fails.

In BundPhoneActivity, the code-send callback parses rs.getData() into a JSONObject. If that throws JSONException, it only prints the stack trace and then carries on to jsonObject.optString("msg"). That call probably hits a null object and crashes. I'll return right after the trace.

The bind request's onSuccess logs the result and goes straight into the openid selection. It never checks whether the server actually accepted the code. I'll parse result.getData() and look at optInt("code"). When the code is not 0, I'll show optString("msg") via runOnUiThread and return before any binding work. Relying on the server's msg avoids hardcoding refusal texts. The test expects "验证码错误或已失效" to reach the toast after typing a bad code. Both the outer and the nested onError callbacks are currently empty. They'll show "网络不给力", also through runOnUiThread, since these callbacks probably arrive off the main thread.

A test should pin down three things. A wrong code shows the server's refusal toast, and nothing gets bound. A correct code still completes binding. A malformed send response doesn't crash the screen.